The course evaluation screen calls its list adapter through short names like Q0, s1, L0, b0, A, x, r1, z1, E1 and I1. Nobody can tell from reading it what each call does, so paging, the footer row, image preview and adapter setup are hard to review or change safely. Other screens, such as the random exercise page, have the same problem with their refresh layout, router and adapter calls. I want this screen to use the adapter library's normal method names, with exactly the same behaviour as today, so the code reads as what it does.

Right now the fragment builds a YQCourseEvaluationAdapter over commentList and drives it through opaque calls. In the success callback it clears the list when lastCommentId is 0, then calls Q0, then s1 with whether the page size equals pageSize, then branches on L0 to hide or show llFoot. The error callback also calls Q0. openImagePreview reads b0().get(itemPosition).getImageUrls(). Setup calls A, x, r1 with the header, footer and empty views, z1(true, false), E1 with a LoadMoreFooter, and I1(this). The comments already hint at what some of them mean, but the names do not.

The fix is to call each method by its real name in the adapter library: loadMoreComplete, setEnableLoadMore, isLoading, getData, addHeaderView, addFooterView, setEmptyView, setHeaderFooterEmpty, setLoadMoreView and setOnItemChildClickListener. I am not adding wrappers or helper methods around the adapter. A thin wrapper with readable names would hide the unclear calls but leave two layers to maintain. Calling the library's public API directly is simpler and matches how the other screens are being cleaned up, for example finishLoadMore, resetNoMoreData and ARouter.getInstance().build on the exercise page.

This must be a pure rename, so every argument and condition stays exactly as it is. The check is still size() == pageSize: a full page keeps load-more on, and any shorter page, including an empty one, turns it off. setHeaderFooterEmpty still gets true, false. The ArrayList cast in openImagePreview also stays, so it still throws if getImageUrls returns some other List. One thing to look at while renaming: the comment says the footer appears once load-more is switched off, but the call reads as a loading-state check. Before I commit to isLoading for L0, I will confirm in the library which flag L0 actually returns, so the rename matches what the code does now rather than what the comment says.

The load-more registration further down still uses P1 with a BaseQuickAdapter.l_2 callback. That should probably get the same treatment, mapping it to the library's load-more listener setter and interface, which also means changing the anonymous class's method name. Other callers of this adapter type elsewhere in the project probably need the same pass, and the Kotlin exercise activity is already being converted along these lines.

A test should pin down that behaviour is unchanged. A page of exactly pageSize keeps load-more enabled and a page of one less disables it. An empty first page clears commentList. The footer visibility follows the same flag as before. Tapping an image opens the preview with the URLs of the item at itemPosition in getData, not one shifted by the header.